On the add-problem screen, two things go wrong. First, if the user picks a check content and then switches to a different check type, the old content stays in the field even though it belongs to the previous type, so a mismatched pair can be submitted. Switching type should clear the content. Second, if the user takes a photo and then starts another capture but cancels it, the screen loses track of the earlier photo. A cancelled retake should leave the previous photo in place.

When a check type is chosen, the dialog's click handler sets checkType's text to checkTypeArr[which] and stores which so that showCheckContentDialog can find the matching entry in checkList. Nothing touches checkContent, and the content dialog's own comment says plainly that choosing a different type later does not clear it. I compare the new index with the stored whichType, and also compare the label with checkType's current text. If either differs, I empty checkContent before updating the type. Checking the text as well covers the first pick, when whichType probably still holds its initial value, and any case where the index and label have drifted apart. Picking the same type again keeps the content. I'll change that comment so it says the opposite.

For photos, dispatchTakePictureIntent calls createImageFile, which probably overwrites mCurrentPhotoPath with a new reserved file. On a cancelled result, the temp file is deleted, but mCurrentPhotoPath still points at that deleted file, so the earlier good photo is forgotten. I could delay assigning the path until the capture succeeds, but the camera writes to the EXTRA_OUTPUT file and onActivityResult needs that path. So I save the old path in a new field, mPreviousPhotoPath, before each capture and restore it after the delete on cancel. On the first capture it is just the empty string, which matches the starting state.

Tests should cover three cases. Switching to another type clears the content. Re-picking the same type keeps it. Taking a photo, then cancelling a second capture, leaves mCurrentPhotoPath at the first photo's path while the cancelled file is deleted. The gallery branch should also get a look, to check it doesn't depend on the old behaviour.